The test ranking screen and its sibling ranking screens are hard to read and maintain. Calls to collection helpers, null checks, fragment arguments and the notice marquee go through short, unclear method and class names, and the marquee animations are passed as raw numbers. A reader cannot tell what these calls do without tracing them. I want these screens to use the descriptive, standard APIs and named animation resources. Behaviour must stay the same: page order, fragment arguments, notice visibility, and the marquee showing its messages with the same in and out animations.

Right now `getFragments` builds the page list through `CollectionsKt.a`. `getViewPager` and the two notice paths check bindings with `Intrinsics.a`. `createFragment` attaches its bundle with `fragment.e(bundle)`. `showNotice` calls `setMessages(list)` and then posts a runnable of class `b`, imported from `e.q.a`, to the `MarqueeView`, passing `marqueeView` and the numbers 2130772015 and 2130772014. None of these names says what it does. The posted runnable is the worst case: I can only tell it starts the marquee because of the comment next to it.

The behaviour is fine. The problem is readability. `CollectionsKt.a` with an array builds an ordered list, so `listOf` is the right name. The `Intrinsics.a` calls that take a value and a message are expression null checks, so `checkNotNullExpressionValue`. `fragment.e(bundle)` sets the arguments, so `setArguments`. I make the same three replacements in the Pk ranking activity, and the null-check and `setArguments` replacements in the Talented ranking activity, so all three screens read alike.

For the marquee I could keep the two steps and just give the runnable a name. The MarqueeView library, though, has `startWithList`, which as I understand it sets the messages and posts the start to the view's queue. That is what the two steps do now, and using it lets me drop the `e.q.a.b` import completely. I still need to confirm two things. First, that `startWithList` keeps the same ordering, with the messages in place before the start runs on a later UI-thread pass. Second, that 2130772014 and 2130772015 really are `R.anim.marquee_exit_up` and `R.anim.marquee_in_bottom`. If either id maps to a different animation, the notice animates wrongly and nothing else fails. The drawable ids passed to `createFragment` stay numeric here.

For edge cases, a null notice list still only makes the container `View.INVISIBLE`, so the layout keeps its space. `showNotice` still makes the container visible, clears the marquee's views and animation, and starts it only when the `empty` flag is false. The new call goes in that same branch, so an empty list never reaches it. The page order rule, where position p holds difficulty p + 1, does not change, and `onPageSelected` depends on it.

A test should pin down three things. Each fragment's arguments should carry `difficulty_level` and `ranking_img_res_id`, with the difficulties in list order. `showNotice` with a non-empty list should leave the container visible and the marquee holding those messages once the posted start runs. A null list should leave the container invisible. A similar check on the Pk and Talented fragment arguments would catch any slip in the `setArguments` replacement there.